The login code declares its asynchronous results with the unclear type rx.c_2 where RxJava's rx.Observable is meant. Callers subscribe through an equally unclear Q4 call. Auth-ticket login and the other login flows should return and consume the standard Observable so the code reads clearly and builds against RxJava's public API.

Today AuthLoginService.loginByAuthTicket declares c_2<PhoneLoginEntity> as its return type. When RuntimeDirector redirects index 0, it casts the result of invocationDispatch to that type. Otherwise it builds a params map, setting the key even for a null ticket. The same c_2 type runs through the login models and NewAutoLoginPresenter, which subscribes via Q4. The name is unclear and does not match RxJava's public Observable API, so I am renaming the type to rx.Observable everywhere rather than adding a typealias, which would keep the unclear name alive. Every Q4 call becomes subscribe.

The ApiContract interfaces and any other users of c_2 or Q4 probably need the same update, and I still need to check them. The redirect cast is unchecked either way, so a hotfix patch must hand back an Observable. A compile plus a test should pin down that loginByAuthTicket returns a subscribable Observable on both the redirect and normal paths.